Several ChecklistMatchers methods and the checklist builder's invocation method have names that no longer match our naming conventions, and the Suggestion class still calls them by their old names. Bring the matchers for linear functions and for the relation of a plane and a straight, as well as the checklist-building call, in line with the renamed API so everything compiles and behaves as before.

Suggestion maps checklist keys to matcher factories in a large switch: "f_l" currently dispatches to ChecklistMatchers.matchFunctionLCalculation and "v_lse" to matchRelationStraightPlane. getChecklist() builds the StepLog by calling checklistBuilder.evaluate(this). Other files are being changed alongside this one. Those changes probably rename these matchers to matchLinearFunction and matchRelationOfPlaneAndStraight, and probably make the builder's single-argument method apply. Presumably the builder becomes a standard functional interface that throws CalculationException, or a custom one named to match. Either way the old call sites here stop compiling, so the job in this file is to point at the new names without changing which key goes to which matcher.

I am not adding aliases or keeping the old names as deprecated delegates. Only the names change here, not the key strings, so there is no external contract to protect. I still need to check for other callers of the old matcher names and of evaluate on the builder type, including lambdas or implementations that override it. Tests should confirm that "f_l" and "v_lse" still produce the same Suggestion and that getChecklist returns the same StepLog and still propagates CalculationException.